The KYC view model now exposes the form data, the line of business and the configuration data as properties instead of getter methods. The company details screen and the other KYC custom views still call the old getters, so they no longer build. They need to read these values the new way, with unchanged behaviour for repush, validation and the broadband district rule.

The company details view reads the saved form with getKycFormData() in setRepushData to refill the company name and proof fields. During validation it writes the new CompanyDetails and Address objects through the same call. The empty-district check compares getServiceType() to the broadband service type, ignoring case. Those getters are gone from KycViewModel, so I am switching each call site to the kycFormData and lob properties. The same applies to the local address, POI and customer details views, where I also need kycConfigurationData.

I am leaving each call's null-safety intact. The calls stay behind `?.` because the view model may not be set yet. The `.equals(..., true)` on a nullable receiver still treats a null lob as "not broadband", so a missing view model still rejects an empty district, as it does today. Two things still need a look in the view model. First, lob must carry the same value getServiceType() returned. Second, kycFormData must hand back the shared, mutable form object, not a copy; otherwise the companyDetails and companyAddress assignments would be silently lost. Tests should pin down four things. An empty district passes only for broadband. A non-broadband flow, or a missing view model, shows "District should not be empty.". A successful validation stores both objects on the form data. Repush refills the fields from the stored companyDetails.